Calling connect on the heart-rate BLE manager while a belt is already connected starts a fresh connection attempt when it should leave the working link alone. Repeated connect calls, for example from screens resuming, should keep an existing belt connection intact. The listener should also hear about the connection before service discovery starts.

Right now connect() never checks whether a link already exists. If the saved address is missing it reloads state and then goes on to connect. So any caller that invokes it again, probably on resume or after a settings change, can disturb a belt that is already delivering heart rate. The manager already tracks this in gattConnected. The GATT callback sets it true on STATE_CONNECTED and false on STATE_DISCONNECTED, so the simplest fix is to return early from connect() when it is true. I could tear down and reconnect instead, but that drops readings for no gain. If the belt disconnects, the flag clears and the next connect() works as before.

In onConnectionStateChange, discoverServices() is currently called before the onGattConnected post. I'll move the post first, so the "connected" notice is queued for the listener before discovery kicks off. Callers that rely on connect() to force a reconnect still need a look. A test should show that connect() after STATE_CONNECTED does not start a new GATT connection, and that it does connect again after STATE_DISCONNECTED.